The lead-to-add-favourite Segment transformer is out of step with the reworked data-layer API that the other Segment transformers now use. It still builds its event with the old `dataLayer` argument, calls helpers with their old parameter names, types its map with nullable values, and routes the notification STC value through a registrar in the `helpers` package. It needs to build against the current API again and produce the same `AdSavedFavorited` event with the same values as before, so favourite tracking keeps working and matches the other transformers.

Today `getDataLayer` chains `pageType`, `vertical`, `addCategories`, `adInfo`, `label`, `adSellerId`, `stc`, `adFilteredProvinces` and `hitOrigin` on `dataLayer()`. Several of those calls use named arguments like `contactScreenContext`, `contactLabel`, `sellerId` and `filteredProvinces`. `transform` then wraps the result, plus a merchan `AdAction` for the ad id, in `SegmentEvent(id = ..., dataLayer = ...)`. The private `stc` extension is declared on `Map<SegmentDataLayerKey, SegmentDataLayerValue?>`. For `NOTIFICATION` it hands the reminder string, the `STC` key and the map to `SingletonRegistrar.addValue`; for any other context it returns the map unchanged.

The rest of the module has moved on. `SegmentEvent` now takes `values =`, and the other transformers call `adSellerId(value = ...)` and `adFilteredProvinces(value = ...)`. They call `pageType` positionally. The data-layer helpers are all extensions on `Map<SegmentDataLayerKey, SegmentDataLayerValue>`, with non-null values, and some, like `offerId`, add entries with `plus` and `asDataLayerValue()`. This file's nullable receiver and old argument names no longer line up with that. The simplest fix is to follow the same convention. I'll pass `pageType` and `label` their arguments positionally, switch the seller and province calls to `value =`, and make `stc` extend the non-nullable map. I'll also build the event with `values =`.

For the notification branch I'd rather not keep going through `SingletonRegistrar`. The helper file already adds single entries by appending a pair, so `this + (SegmentDataLayerKey.STC to "pn-product-ad_reply_reminder-app_ad_reply_reminder".asDataLayerValue())` does the same job. It keeps this code inside the segment package and drops the import from `helpers`. I still need to check what `addValue` actually did, in case it had some side effect beyond adding the key that nothing else would now cover. One detail: `plus` replaces an existing `STC` entry rather than keeping it. Nothing earlier in the chain appears to set `STC`, so that should not matter. Also, `getDataLayer` always passes `AD_DETAIL` to `stc`, so in this transformer the notification branch never runs and the map passes through unchanged. I'll keep the branch so the rule stays the same as in the lead transformer, which probably needs the same migration.

A test on `transform` should check the id is `AdSavedFavorited`. It should also check the page type is ad detail, the label is empty, and the seller id and filtered provinces come from the event. Finally it should check the hit origin is the detail favourite label, that no `STC` key is present, and that the merchan entry carries the ad id. Since `stc` is private, its notification path can only be covered indirectly, if at all.